When a user confirms a stock update from the inward THC scan summary, the upload should carry the code the user picked in the DEPS selection. The confirm step should read that selection so the server records the right DEPS code for the THC.

Today the confirm "Yes" listener checks connectivity and then starts UploadThcDetailToDoStockUpdateAsyncTask with the activity, the model from the confirm dialog, and the code of whatever is selected in InwardTHCPackageScanActivity.getCodeSpinner. The activity is being reorganised around the THC summary dialog. getAlertDialog becomes getAlertTHCSummaryDialog, and the stock update click now builds its model through validateAndBuildMasterData. The spinner this listener should read is the DEPS one, so I switch the lookup to getDEPSSpinner. The cast to DataListModel and the getCode call stay the same, and so does the no-network path with its connection alert.

One risk is a null selected item, which would throw on getCode. I'm relying on validateAndBuildMasterData rejecting an empty DEPS choice before the confirm dialog appears, but that still needs a check. A test should select a known DEPS entry, confirm, and assert that the upload task receives that entry's code.